The shared UI and device helpers (toasts, error display, screen width, dp conversion, network and activity-liveness checks) sit under an unclear name, ActivityUtils2, that says nothing about what they hold. Callers should reach them through a clearly named utility class, AppUtils, without any change in behaviour.

Right now the failure callback in MsgForwardActivity$22 shows the send_fail toast through ActivityUtils2.showToast. It does so only when the activity is not destroyed. Many other callers use the same class for toasts, showError, getScreenWidth, dpToPx, isNetworkAvailable, isActivityAvailable and isActivityAlive. Examples are TowerSelectActivity, ConversationSettingPresenterImpl, ImageActionListener and EmotionFavActivity. The name ActivityUtils2 is unclear and hides that these are app-wide helpers. I am renaming the class to AppUtils and not adding a forwarding alias, because keeping two names for the same helpers would just carry the confusion forward.

For this file that means swapping the import and the single showToast call. The destroyed check and the message resource stay as they are. Every other importer has to switch as well, or it stops compiling, so I still need to search the whole project for remaining ActivityUtils2 references. No behaviour changes. A compile check plus one quick check that the send-failed toast still appears is enough.